The egg jump animation in PhotoBaseItemView captures its starting margins in variables named s, t, u and b. These names say nothing about what they hold, which makes the animation setup and the margin restore at the end hard to read and easy to get wrong. Give these values descriptive names. Behaviour must stay exactly the same.

In the egg jump method, the four starting margins of params are read into s, t, u and b. They are then used in two places. First, as the start values of the four PropertyValuesHolder.ofInt entries, "margin_left" through "margin_bottom", whose end values are the method's leftMargin, topMargin, rightMargin and bottomMargin arguments. Second, later in the animation's end handling, they go to params.setMargins to put the egg back in its bound corner. The single letters hide which edge each one is, and u for right is particularly unclear. The arguments already use full names like leftMargin, so the capture values read inconsistently next to them. A mix-up between them would be easy to miss.

I'm renaming them to startLeft, startTop, startRight and startBottom. The prefix marks them as the captured starting state, apart from the target margin arguments. I'm not reusing names like left, which the update listener already uses for the animated values. These are locals used only inside this method, so nothing outside it changes. Both the animator setup and the setMargins restore have to use the new names in the same left, top, right, bottom order. No new test is needed because behaviour is unchanged. A check that the egg's margins return to their captured values after the animation would confirm the ordering still holds.